The playlist dialog still treats the colour palette it reads from the palette composition local as the old palette type. Now that the app provides the newer palette type through that local, every spot in this dialog that reads palette colours (rename and refresh icons, the import row, the parsing-in-progress indicator and texts, the history icon and the "清空" clear button) no longer matches what is supplied. That will probably fail at runtime when the dialog renders. The dialog should read its colours from the palette that is actually provided and look the same as before.

In this dialog, each composable lambda that needs a colour calls consume(PaletteLocal.key) on the UiComposerImpl and casts the result to ColorPalette before reading a field: primaryText, accent, surfaceHighlight, secondaryText or muted. Those colours go to IconUi.icon, TextUi.text and ProgressIndicators.circular. The cast is unchecked at compile time because consume returns a plain object. So if PaletteLocal now carries a ColorPalette2, the code still compiles, but the first of these branches to run would probably throw a ClassCastException.

The other files in this change move the palette that PaletteLocal provides over to ColorPalette2. This file has to follow, or it is left out of step. I don't need to touch the layout, typography or skipping logic. The TypographyStyles casts on TypographyLocal stay as they are, because that local is not part of the move. The only fix here is the type each palette read is cast to.

I have two options. I could add a helper that returns the palette already typed, or I could keep the existing pattern and change the cast target at each call site. The file already repeats the inline consume-and-cast everywhere, and its neighbours probably do the same. Keeping that pattern keeps this edit small and makes it easy to line up with the other files. A helper would be a wider refactor and would not change behaviour. I'll keep the inline casts and point each one at ColorPalette2.

I have to find every palette read in the file, not just the obvious icon tints. The list is the edit icon in case 0's neighbourhood, the import icon at 24 and the "支持 QQ / 网易 / 酷狗 / 酷我 歌单" subtitle using surfaceHighlight, the 18-unit accent circular indicator, and the two status lines "正在识别并解析歌单..." and "正在跨平台提取歌曲列表，请稍候". The second status line wraps secondaryText in ColorUtils.withAlpha(0.8f, …), so its cast sits inside that call. After those come the history icon in case 12 using muted, the refresh icon in case 16, the key icon in case 20, and the "清空历史" icon and "清空" text pair in the clear row. Missing one of these would leave a single branch that crashes only when that state shows, for example only while a playlist is being parsed. So I'll search the file for every remaining ColorPalette cast rather than rely on reading it by eye.

ColorPalette2 has to expose the same field names this file reads: primaryText, accent, surfaceHighlight, secondaryText and muted. That still needs a look at its definition. If a field was renamed or dropped, this becomes more than a cast change. The node start and end pairing, the composite key hash updates and the 432, 54, 6 and 196614 change masks are not involved, and I leave them as they are.

A test should render the dialog under a ColorPalette2 provided through PaletteLocal and drive each branch: the idle import row, the parsing state with the progress indicator, and the history section with the clear button. It should assert that nothing throws. It should also check that the colours passed through match the provided palette's fields, for example that the clear icon and its text both use primaryText. Together those checks pin down that every read in the file uses the new type.